In the outline page, selecting an element only works when it sits under the first top-level node. Elements under any other top-level node are never selected or revealed. Selection should work for every element in the outline, whichever top-level node it belongs to.

The outline keeps arrItems, a map from each TreeElement to its SWT TreeItem, and setSelection reads that map to select items directly. After refreshing the viewer, initialize takes the tree's top-level items but only calls addToArray on items[0], guarded by a length check. Elements under the second and later top-level items never get into the map. The lookup in setSelection therefore finds nothing for them, and selection silently does nothing.

My fix is to loop over every top-level item and call addToArray on each one. The loop also covers the empty case, so the separate length guard can go. I'll also update the field's Javadoc, which says only the first subtree is recorded. Before relying on the map, I still need to check that addToArray really walks the full subtree of each item it gets, and whether arrItems is cleared before repopulating. If it isn't, stale entries could survive a refresh. A test should build an input with several top-level elements and check that selecting a nested element under a non-first root actually selects its item.